The grid-writing methods in MSGrid, which write the metadata, mz grid, rt grid and scan numbers, each close the output stream twice when an IOException occurs. The same cleanup call runs in both the catch block and the finally block. This redundancy clutters the code and obscures the intended cleanup path. Each stream should be closed exactly once, with behaviour otherwise unchanged.

In each of the four write blocks, a stream `fos` is opened and its FileChannel gets the data. If that throws an IOException, the catch block calls IOUtils.closeQuietly(fos) and then rethrows as a RuntimeException. The finally block then calls closeQuietly(fos) again. The finally block runs on both the normal path and the exception path, so the close in the catch is redundant. closeQuietly swallows errors and a second close of a FileOutputStream is harmless, so this is not a functional bug, just noise. I'll drop the close from each catch and rely on the finally.

I'm not switching to try-with-resources. That would change more structure than this cleanup needs, and it would let close failures surface instead of being swallowed. What a test should pin down: when the write succeeds the file holds the expected bytes, and when it fails a RuntimeException wrapping the IOException still propagates and the stream ends up closed. The averaged-chromatogram variable rename in MS1DataFile rides along as a clarity fix. It is independent of this change.